Deleting a certificate from the card does not work: the code that erases the certificate file builds its path without using the certificate's own path, so the card selects the wrong file or none at all. Deletion should select and erase that certificate's file.

In both certificate-deletion branches of PKCS_15, I read the certificate's Path out of the x509 type attributes into certPath. Then I compute deletePath with joinBytes() called with no arguments, so the path sent to akisCard.selectFromMFByPath ignores certPath entirely. Presumably joinBytes concatenates its varargs, so an empty call yields an empty array. The select then either fails into the catch block or lands on something other than the certificate, and eraseBinaryFile does not remove the intended file. The fix is to pass certPath into joinBytes in both places; the two copies have the same bug, so both need the same edit.

I keep the joinBytes wrapper instead of passing certPath straight through, because it matches the intended shape and leaves room for a prefix later. I should check that joinBytes with a single argument returns that path unchanged. A test should assert that the path given to selectFromMFByPath equals the certificate's stored path for both deletion routes.